A remote track that has been downloaded into the app's audio cache still streams from its remote address when played. Playback should use the cached file whenever that track is in the cache and the file still exists on disk. This saves data and allows offline listening.

Right now getPlayableSource in AudioService simply returns item.source, so a cached track is fetched over the network again. The cache map the sections make current is "audio_cache.dat", and AudioCacheService.getCacheMap hands it out. The playlist adapter reads its state from the same map, so the service should consult it too. When the map is there, the track isInCache, and the file at getPath actually exists, I return that path. Otherwise I fall back to the source. The existence check matters because the map can say a track is cached after its file has been removed from the cache directory. The null check covers the case where no map has been loaded yet. I need to import java.io.File.

A test should pin this down: "download and play" plays Psalm 23 from the cached file under the cache's audio directory. It should also confirm that an uncached track still uses its source.